The coupon usage record page in the mine module cannot be opened through the router. Its route, "/mine/CouponUsedRecordActivity", is not registered in the mine route group, so any navigation to that path fails and the page never appears. The page should be reachable again through the mine provider. Its first tab should list the user's used coupons as the back end returns them, with one row per coupon showing its name and validity. Users need this to see which coupons they have already spent.

In the mine route group, both the import of `CouponUsedRecordActivity` and its `atlas.put` entry are commented out. When the router looks up "/mine/CouponUsedRecordActivity", the group has nothing to return, so navigation silently goes nowhere. Several neighbouring routes are also commented out, including `MyWalletActivity`, `AuthenticationActivity` and `CreatCenterActivity`. I leave those commented, because only the coupon record page is being brought back.

The fix is to restore the import and register the entry with the existing meta: `RouteType.ACTIVITY`, lower-case path "/mine/couponusedrecordactivity", group "mine", no extras, -1 and `Integer.MIN_VALUE`. The comment beside these entries warns that callers match on the key spelling. So I keep "/mine/CouponUsedRecordActivity" exactly as before rather than tidying it.

I could have the provider start the activity directly with an Intent, but the rest of the module navigates through this group table. Registering the route keeps that pattern and serves every caller that already uses the string. Restoring the entry only works if the activity class exists and compiles in `com.kotlin.android.mine.ui.wallet`. It also only helps if the mine provider actually navigates to this path. I still need to check the activity, its layout and the provider's implementation alongside this change.

The test should run under Robolectric against a local server that answers `/Voucher/MyVouchers.api`. Calling the mine provider from a host activity must start `CouponUsedRecordActivity`. Once that page is built, the list under `R.id.b` should end up with two items. The first request must carry `type=2` and `pageIndex=1`. The rows should show each coupon's name and validity. The second coupon has no start or end time, so the test also checks that a row with missing times still renders.